The image list screen is wired to the wrong resources. Its content layout and its two adapter row types (the date header and the image cell) point at AppCompat style IDs instead of the screen's own layouts, so it cannot inflate its views. It also still calls old helper names for storage-size formatting and thumbnail loading. The screen should show its proper layout and gallery rows, a correct selected-size figure and working thumbnails, matching the sibling cleaning screens.

Today `getThemeResource()` returns `R.style.Base_ThemeOverlay_AppCompat_Dialog`, and the `GalleryAdapter` init passes `R.style.Widget_AppCompat_Button` and `R.style.Widget_AppCompat_AutoCompleteTextView` as the layouts for `timeItemType` and `imageItemType`. These are style IDs, not layouts. Despite its name, this method probably supplies the content layout to `BaseActivity`, so inflation fails or produces nothing usable. The sibling image-sorted and video/voice screens are being moved to their own `R.layout` resources, so I point this screen at `activity_image_list`, `item_gallery_time` and `item_gallery_image`. I won't find some other way to resolve the views.

The helper calls need the same rename as elsewhere. `StorageUtil.convertStorage` becomes `formatStorageSize`, and `GlideUtils.loadThumb` becomes `loadThumbnail`. The rest of the code depends on the result keeping `sizeValue`, which drives the zero-size check that disables the clean button. I'll check that `formatStorageSize` still returns `StorageSize`. The layouts must also contain the view IDs the adapter binds, such as `iv_thumb`. A test should inflate the activity and both row types, and confirm that a zero-size selection still disables the button.